The view visibility helper class in app.ui is named ViewUtils2. The "2" suffix says nothing and makes callers look like they use a second or alternate version. I want it called ViewUtils everywhere it is used, such as the search binder, reader annotations panel, OPDS gallery, DRM accounts adapter and audio player, with no change in behaviour.

Right now SearchViewBinder imports app.ui.ViewUtils2. It calls setVisibleOrGone on searchView and searchContainer in setSearchVisible, and setGone and setVisible on the container in the close and open callbacks. The same helpers (setGone, setVisible, setInvisible, setVisibleOrGone, tintImageView) are called from many other classes, such as ReaderAnnotationsPanel, GalleryLoadConsumer, DrmAccountsAdapter and AudioPlayerView. So this is a project-wide rename of the class reference, not a local edit.

I'm doing a plain rename with no behaviour change and no deprecated alias kept behind. An alias would leave two names for the same thing, and that confusion is what I want to remove. Every import and qualified call has to switch together, or compilation breaks. Other files I haven't opened probably reference ViewUtils2 too, so I'll grep for any leftovers. I also need to check that no existing ViewUtils class in app.ui clashes with the new name. The build succeeding is the real check here. Beyond that, existing UI behaviour, such as search show and hide, should stay the same.